LoyaltyAdapter builds the titled product list section, with its title, list and display-all link, through an unclearly named class borrowed from an unrelated messaging package. Section building should depend on the app's own binding type so the code is readable and not tied to that package.

Today LoyaltyAdapter finds the display-all view with ViewFinder.findChildViewById from app.core. It then constructs com.google.firebase.messaging.q_2 with the root ConstraintLayout, the RecyclerView, the title, the display-all ElmerioTextView and the number 10. ProductCellViewHolder imports that same q_2 and reads its e, f, g and h fields. The type's meaning is opaque, and the adapter depends on a package that has nothing to do with loyalty sections.

I'm adding an explicit ViewBinding in app.ui.binding with the same field layout: e is the root, f the list, g the title, h the link, plus an int kind. The adapter can then construct it directly with the same arguments. I'm not renaming the fields, because ProductCellViewHolder still uses e, f, g and h. That holder aliases the new class as q_2, so its field accesses compile unchanged.

I'm also switching ViewFinder to androidx.viewbinding.ViewBindings under the same alias, so the findChildViewById calls stay as written. That assumes the androidx method behaves like the old app.core one: returning null when the id is missing. That needs a quick look.

A test should inflate the product section layout and check two things. First, that the binding's root, list, title and link are the expected views. Second, that when the display-all id 2131430087 is absent, the adapter still reports missingId rather than crashing.